The delivery-method chooser shown for the fast-service courier order is meant to be a white panel over the dimmed order detail. Today nothing checks this, so its title "选择配送方式" could end up drawn on the dim scrim or in a colour too faint to read. The test should fail whenever the title stops being readable on white.

fastServiceCourierOrderStaysUnpaid currently opens the chooser, taps 关闭 and checks dismissal, re-showing, and so on. It never looks at how the chooser is drawn. A layout or background regression could therefore leave the panel transparent, letting the title sit on the dimmed detail behind it, and every assertion would still pass. To catch that I have to render the dialog the way a phone would. I put @GraphicsMode(NATIVE) on this single test so the decor view is actually painted into a Bitmap.

From the drawn bitmap I take the pixel just inside the title's right edge, at mid-height, using getLocationInWindow. I sample near the right edge because the text probably doesn't fill the whole TextView, so that spot should show the background rather than the glyphs. I assert that pixel is exactly Color.WHITE, then check that Screens.contrast between the title's text colour and that background is at least 3. Comparing the colour values alone would miss the case where the panel itself is not painted at all. The existing dismissal steps stay as they are.